ComicTypeOfPieceFragment no longer matches the shared recycler and toolbar base classes it builds on. Those base classes and related helpers, such as the divider builder, have had members renamed. The fragment still refers to the old names for the "from" argument field, the extra-layout hook, the first-divider drawable setter and the adapter accessor, so it fails to compile. It needs to follow the renamed API so the comic type list builds and behaves as it did before.

Right now the fragment reads its arguments into from, argName, argValue and toolBarTitle. It overrides getScrollThreshold, which returns dp2px of one third of the screen height (integer division). It builds its head divider through setHeadDrawable and casts getRecyclerAdapter() to ComicTypePieceAdapter in onItemClick. The surrounding framework has been renamed throughout. Sibling fragments are moving to onDataPrepared, hasItemClick, initAdapterOptions, the new loader factory, shakeView and showLoading. So the old names here probably no longer exist on U17ToolBarRecyclerFragment and the divider builder.

I keep the fix to renames. I don't restructure anything. The field becomes fromPage, and I still need to check every other reader of from in this class and update it. The override becomes getExtraLayoutPx, and its body stays exactly the same: one third of the screen height with integer division, passed through dp2px. The builder call becomes setFirstDividerRes with the same drawable. The adapter accessor becomes getAdapter. Keeping the @Override annotation matters, because it makes the compiler tell me if the base method name is still wrong. A silently unused method would drop the extra layout space without any error.

Behaviour should not change. Without arguments, argName and toolBarTitle stay null and argValue stays 0. A null item still leads to no navigation. The test I care about: the fragment compiles, the base class still picks up the extra layout size, the first divider still shows, and tapping an item still opens the comic.